When a network access-point search succeeds but finds no access points, the printer network screen never hears about it, so its loading dialog stays open forever. An empty result should be reported the same way as a failed search, so the dialog closes and the user can retry. The ping counter should also be reset whenever a search finishes.

Right now the callback from searchAccessPoints handles three outcomes. A successful search that returns access points calls mView.onUpdatePrinterInfo(1). A search that fails calls onUpdatePrinterInfo(-4), and an exception while starting the search calls onUpdatePrinterInfo(-5). When the search succeeds but ToolSdkManage.getAccessPoints() is null or has zero length, the callback just returns without reporting anything. The view waits for an update to dismiss its loading dialog, so in this case the dialog is never dismissed. I will report -4 for the empty case as well. That reuses a code the view already handles, so I don't need a new status and the view code doesn't have to change. I'll update the comments so -4 covers both "search failed" and "found nothing".

mPingCount is used elsewhere in the presenter. I'll reset it to 0 on every terminal branch: empty result, success, failure and the -5 catch. That way a later search starts counting from zero. I still need to check how mPingCount is read elsewhere, to confirm that a reset at this point is correct. A test should check three things: an empty or null access-point array produces onUpdatePrinterInfo(-4), a non-empty array produces 1, and mPingCount is 0 after each of the outcomes.